The text input composite binding looks up its child views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or regenerated they can shift, and the binding then silently looks for the wrong views or fails to bind. I want every lookup in `bind` to refer to its view by name, so it keeps working as resources change.

Right now `JlTextInputCompositeBinding.bind` walks a labelled `missingId` block. It assigns each of eight numeric literals to `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null. Five of those lookups keep a typed view: `characterLimitView`, `etDomain`, `label`, `tvPrefix` and `viewText`. The other three are presence checks only. The literals tie the class to one specific R table, which is the fragility. The sibling `ViewEvreVexItemBinding` is being moved to `R.id` and `R.layout` references with an import of `com.renlelio.android.ui.R`. I'll do the same here for consistency, and I need to check that this file has that import too.

I'll keep the control flow, the order of the checks and the casts exactly as they are, and only swap each literal for its named constant. The value assigned to `id` is also what the missing-ID path reports, so it has to stay the same resource. 2131363778 is `tv_description` in both bindings, which is consistent. Some mappings read oddly: `tvPrefix` resolves via `text_input_layout`, and the presence-only IDs get generic `jl_text_input_composite_id` names. Those names still need matching entries in the ids resource and the layout XML. A test should inflate the real layout and assert that `bind` returns non-null fields. It should also assert that removing any one of the eight views makes `bind` fail, with the message naming that ID.